The QR scan test only feeds a result straight into the home screen. It never checks that choosing the QR menu item actually opens the capture screen with its "Scan a Barcode or QR code" prompt, so a broken menu wiring would go unnoticed. The test should cover that path too.

Right now qrScanOpensAWebAddress starts ScanCloneActivity and calls scan(home, ...) at once. That probably injects a result without going through the menu at all. The dialog checks on R.id.qrtext and the neutral button do cover what happens after a scan. They say nothing about how the scanner gets launched, so if the R.id.qr item stopped starting the capture activity, or the capture screen lost its prompt, this test would still pass.

I'll drive the menu the way a user does: call home.onOptionsItemSelected with menu(home).findItem(R.id.qr). Then I start AnyOrientationCaptureActivity from next(home), which is the intent the home activity issued. Using that intent, rather than building a fresh one, ties the check to the real wiring. Last, I assert that texts() of the capture window's decor view contains "Scan a Barcode or QR code". The rest of the test stays as it is, and no production code needs to change.